The flag that tracks whether the app's UI is visible is named `inBackground`, but it is true while the activity is started and false after it stops, which is the opposite of what the name says. Rename it to match its real meaning so the music logic reads correctly and no one misreads the check.

Today `UiSoundManager.inBackground` is set to true in `MainActivity.onStart` and cleared in `onStop` (unless `isChangingConfigurations`). In `resolveMusicState`, `!inBackground` returns `MusicBlockReason.BACKGROUND`. The behaviour is right, but only because the flag actually means "in foreground". Anyone reading that check would expect the inverse, and a later "fix" that flips the condition would break music. The name is the bug, so I'm renaming the field to `inForeground` and keeping its values and the conditions as they are. I'm not inverting the stored value, because that would touch every assignment and branch for no gain.

Other things that must change: the local copy in `resolveMusicState`, both lifecycle methods in `MainActivity`, and the comment in `onStart`. Any other readers or writers of the field still need a search. A test should pin down three things: music resolves to BACKGROUND after `onStop`, plays after `onStart`, and stays put across a configuration change.